Color values in the scene drawing code are written as decimal integers like 16777215 and 8405056. Readers cannot see which color is meant without converting them. Some spots even need comments to explain the number. The colors should read as RGB hex so the intent is obvious.

In WaveScene's draw path, both the back buffer and the screen get cleared to white before the wave is drawn. Both clears call setColor(16777215). That value is 0xFFFFFF, but nothing in the literal says so. The same decimal white turns up across the other scenes. CreditsScene uses 8405056 for its block color. TunnelScene and CubeScene go further and carry comments translating 16777215, 328965 and 65793 into hex, which is a sign the decimal form is not working.

I'll rewrite each literal as the equivalent hex value: 0xFFFFFF, 0x804040, 0x050505 and 0x010101. The values stay identical, so rendering and the fade logic do not change. The fade still ends when the color equals white exactly, and TunnelScene still takes its 51 steps. I considered adding named color constants, but a hex literal already says what the color is, and that is enough here. With hex literals in place, the comments that only converted numbers can shrink. The only thing to check is that each hex value matches its decimal original exactly. A quick look at the rendered frames would confirm that, since behavior should be unchanged.